On the original-text detail screen, the translate button can stay disabled forever. This happens when a translation attempt stops early, for example when there is no network or the input is rejected with a toast. Separately, an open error dialog can outlive the screen when it is destroyed. The back key should also hand back the unchanged result reliably, the same way the toolbar navigation does. The button must become usable again whenever a translation does not go ahead.

Right now the click handler calls translateText(inputText) first and only then calls btn_translate.setEnabled(false). Any early exit inside translateText therefore cannot fix the button state, because the disable always runs after it. The offline branch calls showErrorDialog() and returns. The else branch shows ToastUtils.show with a resource string. Both leave the button disabled with no request in flight. I'll swap the order so the button is disabled before translateText runs. Then both early-exit paths can re-enable it with setEnabled(true). The successful path still leaves it disabled, and whatever finishes translateBatch is probably what re-enables it. That still needs a look to confirm the success and failure callbacks actually restore it.

onDestroy already dismisses the progress dialog but not mErrorDialog. If the screen is destroyed while that dialog is showing, it can leak the window. I'll dismiss it when it is non-null and showing.

In onBackPressed, super.onBackPressed() runs before sendResultAndFinish(). The activity may finish before the result is set. I'll move the super call after it.

Tests should cover three things. Offline, a tap re-enables the button. The toast path re-enables it. Back delivers the result.